The composer type and its local-lookup method still carry the opaque names ks0 and j. Every screen casts to ks0 and reads theme colours and type styles through j, so the code is hard to read and review. The composer type and its lookup should have descriptive names everywhere they are used, including the page's top row, with no change in behaviour.

In the page's top row, e casts the composer to ks0. The row lambda then casts its composer argument r to ks0 several times: once for the back button, again for the title text, again to read LocalThemeColors.Current and LocalTypeStyles.Current through j, and again for each top-action button. The only cause of the trouble is the naming. The class is the composer implementation, and j is the call that reads a composition local. The same renaming is under way across the other composable helpers, including the Kotlin Ui helpers, BundleUtil, SharedComposables, ButtonIcons and the empty-state content. So here I use the descriptive names ComposerImpl and consume and leave the logic alone.

I keep the casts where they are instead of folding them into one typed local inside the lambda. Restructuring would widen the edit past a pure rename. The button arguments, the padding values, the 1 << 6 flags and the download / remove download loop all stay the same. Odd names such as rr0, ze3 and the onTopEvent.b call also stay, because they are outside this rename. Every other caller of the old composer type has to switch in the same step, or the build breaks. Since behaviour does not change, the test that matters is that the project compiles, plus a quick look that the top row still shows the back button, the title and the action buttons.